In the HintDialog builder, the setters that take a string resource id all call that id `titleId`, even when it sets the message or a button label. Readers take the wrong meaning from these signatures. The parameters should be named for what they actually set, so the API reads correctly.

Right now `setMsg`, `setRightBtnText` and `setLeftBtnText` in `HintDialog.Builder` each take an `int titleId`. Each passes it to `mContext.getString` and stores the result in `mMsgText`, `rightBtnText` or `leftBtnText`. The name is probably copied from the title setter. It suggests these ints are titles, or that they are not resource ids at all. Only the name is wrong. The behaviour is fine, so I rename the parameter to `msgResId` for the message and `textResId` for the two button labels. That makes it clear each is a string resource id. I leave the method names and the logic alone, so no caller has to change.

The same kind of misleading name shows up in `ProgressDialog.setProgressTv(int progress)`. Its int is really a string resource id, so it becomes `textResId` for the same reason. The upgrade pages also swap bare numbers for named constants, which belongs to the same readability pass. There is no change in behaviour to test. Compiling is enough, and any existing dialog tests should pass unchanged.